The class registration screen calls its observable fields, live data and fragment manager through unclear one- and two-letter method names, such as `.a(...)`, `.b(...)` and `getActivity().h().b()`. These are not the public names of the data binding, lifecycle and fragment APIs. The screen should use the libraries' documented calls so it builds against them and can be read and maintained.

There is also a behaviour problem. The save status currently feeds the error display. It should drive the loading indicator instead, so that saving shows progress rather than an error. The sibling registration and detail screens need the same treatment.

The fragment wires itself to the view model in several places. It seeds `classStreams` and `fundings` with empty lists, then observes the view model's streams and fundings and refreshes the student each time. It resets `saving`, sets `studentType` together with the matching day, boarding or half-day flag from the radio group, and copies loaded guardians into `guardians`. It observes load, save and error status. A connectivity monitor pushes the online state into `isNewStudent`. Every one of these calls goes through a name like `a` or `b`. From the call site alone I can't tell whether `a` means set, observe or add-callback. The same letters also mean different things depending on the receiver: `a(...)` both sets an observable field and observes live data, and `b(...)` sets a live data value.

The cause is simply that the names don't match the library surface. I'll resolve each call by its receiver. Calls on observable fields such as `classStreams`, `fundings`, `saving`, `guardians`, `studentType`, `isDay`, `isBoarding` and `isHalfDay` become `set`. Calls on live data that take a lifecycle owner and a callback become `observe`. The single-argument call on `isNewStudent` becomes `setValue`, which probably means it is a MutableLiveData; I should confirm that in the view model. For navigation, `getActivity().h().b()` becomes `getSupportFragmentManager().beginTransaction()`. After `addToBackStack(null)`, the two transaction calls become `replace(R.id.content_frame, ...)` and `commit()`. `replace` rather than `add` fits the intent: the caretaker screen takes over the content frame and back returns to this form. I'm only translating names here, not redesigning the flow. For example, I'm keeping `commit()` and not switching to `commitAllowingStateLoss`, because nothing in this screen suggests that's needed.

The one real behaviour change is in `observeMessages`. Right now it sends `getSaveStatus()` to `showError`, which means save progress would show up as an error. The error path is already handled elsewhere. `getLoadStatus()` goes to `showError`, and `observeSaveResult` handles `getErrorStatus()` with its own dialog. So the save status should go to `setLoading`. This also matches how the duplicate-check loading state is handled in the student registration screen.

There are a few edge cases to watch. The initial `set` with an empty list still has to run before the observer fires. That way the spinner bindings have something to work with, and `setStudent` is called again once real data arrives. That ordering stays as it is. `setValue` on `isNewStudent` has to run on the main thread. That should hold, because `observe` delivers on the main thread, but it's worth keeping in mind if the monitor ever posts from elsewhere. `getActivity()` can be null in principle, and that stays as it is. The `guardians` observer already uses `observe` and now only needs `set` inside it.

The same renaming has to happen in the sibling screens. In the student registration fragment, the `androidx.fragment.app` dialog import becomes `DialogFragment`, and one-shot duplicate-check observers become `removeObservers(this)`. In the caretaker fragment, guardian list reads become `get()`, the property callback becomes `addOnPropertyChangedCallback`, its save status moves to `setLoading` in the same way, and `saveSuccess` is set with `setValue`. The detail fragment's student loading, errors, loading state and save result all become `observe`. There are more files beyond these, and I'll need to sweep them for the same pattern.

For tests, the key thing to pin down is the save-status routing. Emitting a save status should toggle the loading indicator and must not open the error display. A navigation test should confirm that confirming a valid new student replaces `content_frame` with the caretaker screen and adds a back-stack entry, while editing calls `save()` instead. It would also help to check that selecting each radio option sets `studentType` to "day", "boarding" or "half_day" along with the matching flag.